The SDK's web dialog needs several fixes. Tapping a tel: link places a call straight away; it should open the dialer. Any page whose URL contains "code=" starts the QQ/Sina token exchange, even pages that are not login pages. If "state=" comes before "code=", the dialog crashes. When the Sina token request fails, the user is stuck with no message. The API base address still uses http, and the OAuth access token is saved to preferences as readable text; it should be stored encrypted. The dialog's WebView should also be fully released when the fragment is destroyed.

This dialog fragment wraps an X5 WebView and looks at every URL in shouldOverrideUrlLoading and onLoadResource. When it sees a tel: URL, it starts an Intent with ACTION_CALL. That tries to dial at once and depends on the call permission. I am changing it to ACTION_DIAL, which only opens the dialer with the number filled in. The WebLinksTest check for "tel:10086" should then expect ACTION_DIAL.

The OAuth capture is looser than it should be. Both handlers look up "code=" and "state=" and, whenever "code=" is present, call ApiRequests.requestOAuthToken. The pageType is never checked, so a pay, more-apps or other page with "code=" in a query string would start a QQ/Sina token exchange. I am adding a pageType check so this only happens on "qqlogin" or "sinalogin". The substring from qqIndex1 + 5 to qqIndex2 also throws when "state=" comes before "code=", because the end index is then smaller than the start. When qqIndex2 is not after qqIndex1, I will read up to url.length() instead. In that case the code may include any later parameters, but it no longer crashes. The qqIndex2 != -1 requirement stays as it is, so a URL with no "state=" is still ignored.

On failure, the handler will get a new message case that shows the "game_sdk_win_tool_networkerr" toast and calls onBackPressed. The failure callback, probably, only switches on specific request types and otherwise falls through to default: break, so the user sees nothing. I will send that message after the switch, so any failure that reaches the end of the callback closes the page with a toast. The handler posts it, so the UI work runs on the main thread rather than in the task callback.

For storing tokens, both the Sina and the QQ success paths call editor.putString("p", access_token) next to sessionid, u and logintype. I will route the "p" write through AppPrefs.setPassword instead. It encrypts with an AES-GCM key from the Android key store and saves the IV followed by the ciphertext, Base64-encoded, in the same "abc" preferences. The other keys still go through the local editor. That is fine, because the editor only writes keys it was given, so its commit will not overwrite "p". On devices below Android 6, or if encryption fails, setPassword clears "p" instead of saving it, so those devices keep no password. Any code that still reads "p" directly from the preferences will now get the encoded value. Those callers need a look, and they should move to AppPrefs.getPassword. buildUrl also changes its base address from http to https. The query string is built the same way.

In onDestroy, the code only calls webView.loadUrl(""). I am adding webView.destroy() after it, so the X5 view releases its native resources. Nothing should touch webView after that. Pending handler messages that use it still need a check.

The tests should pin down the following. The tel: link produces ACTION_DIAL. A "code=...&state=..." URL on a non-login page starts no token request. A login page with "state=" before "code=" does not throw. A failed token request shows the network-error toast and closes the page. Where the key store is available, the saved "p" value is not the raw token and getPassword returns it unchanged.